In `InsuranceRecordsBean.getButtonShow()`, the three converted values are held in locals named `stringConversionInt`, `stringConversionInt1` and `stringConversionInt2`. The first even shares its name with the conversion method it calls. Every branch reads like "stringConversionInt == 3 && stringConversionInt1 == 2", so you have to trace back to the declarations to see which field is being compared. I'd like these locals named after the field each one holds, so the button mapping reads directly. The mapping itself must stay exactly as it is: same conditions, same order, same return values.

`getButtonShow()` converts `getPayStatus()`, `getInvoiceType()` and `getGoodsBind()` to ints through `DataTypeConversionUtils.stringConversionInt`. It then walks a chain of `if` checks:
- payStatus 0 returns 1 first.
- payStatus 1 maps invoiceType 0/1/2 to 6/2/3.
- payStatus 1 with invoiceType 3 returns 10 or 4, depending on whether goodsBind is 0.
- payStatus 2 returns 5.
- payStatus 3 maps invoiceType 0/1/2 to 6/7/8.
- payStatus 3 with invoiceType 3 returns 10 or 9, again depending on goodsBind.

The logic is fine. The problem is that the locals are named after the method that produced them, with numeric suffixes. The comments already speak in terms of payStatus, invoiceType and goodsBind, but the code doesn't. A reader has to map `stringConversionInt1` back to invoice type by hand every time, and the first local shares the utility method's name, which makes the declarations look odd.

I'll rename the three locals to `payStatusCode`, `invoiceTypeCode` and `goodsBindCode`. I'll leave the branch structure alone. The nested ifs could be collapsed into a switch or a lookup table, but that would change how the rules read. A mapping like this is easy to break silently when it is restructured, and the request is purely about legibility. Keeping the "Code" suffix signals that these are the converted ints, not the raw string fields. The existing comments describe fields, not variable names, so they stay accurate without edits.

Since these are method locals, nothing outside `getButtonShow()` refers to them and no other file needs touching. Behaviour for odd inputs stays exactly as before, whatever `stringConversionInt` returns for null or non-numeric strings. That conversion is probably worth a look separately, but not here. The rest of the method after the payStatus 3 / invoiceType 3 block is untouched, including whatever it returns when nothing matches.

A test should pin the full table so that any future restructuring is caught:
- payStatus "0" gives 1 regardless of the other fields.
- "1" with invoiceType "0", "1" and "2" gives 6, 2 and 3.
- "1"/"3" gives 10 when goodsBind is "0" and 4 otherwise.
- "2" gives 5.
- "3" with "0", "1" and "2" gives 6, 7 and 8.
- "3"/"3" gives 10 when goodsBind is "0" and 9 otherwise.